In ActivationActivity, and in the other activities across the app, every findViewById call is followed by a non-null assertion (!!). These are redundant and only clutter the code. The activities should look up views without the assertions and behave exactly as they do now.

In initData and initView, ActivationActivity looks up nav_title, nav_back, tv_finish and ed_code through findViewById<T>(id)!!. With the current SDK, findViewById's return type is a platform type, so Kotlin lets the result be used as non-null. That makes each !! redundant, because a missing view still throws as soon as the result is used. I'm removing the assertions rather than switching to ?. or adding null checks. A safe call would quietly skip the title text or the click listener if a view were ever missing, where today the app fails loudly. Removing !! keeps it failing loudly on a missing view.

The empty-code check before requestActiveUser does not change. Neither does any click handling. The same cleanup applies to ActivationTipsActivity, OnlineServiceWebActivity, MyNotesActivity, Agreement2Activity and the other activities. Behaviour should be the same everywhere, so a test only needs to confirm that each screen still builds, sets its title and responds to its clicks.